When `prefetch()` is called several times in a row, or is called while a title load is already running, more than one background loader can start. These loaders then fill the shared title map at the same time. Only one prefetch should ever run, and writes to the title map should not race.

Right now `prefetch()` starts a new `TypeTitleLoader` whenever `titles.size()==0`. Until the first loader has put something into the map, that check stays true, so two quick calls both start a thread. The static `thread` field is also assigned and cleared with no coordination, so a second call can overwrite it. At the end of `run()`, one loader can set `thread` to null while another loader is still working. On top of that, several threads call `titles.put` on the shared map concurrently.

I'll lock on `TypeTitleLoader.class` for the check-and-start in `prefetch()`, and start a loader only when `thread==null` and the map is empty. The reset of `thread` to null at the end of `run()` will use the same lock, so the check and the reset cannot interleave. Each `titles.put` will be wrapped in `synchronized (titles)`. I'm not swapping in a concurrent map type, because the map's declaration and its other users still need a look first. Readers that iterate `titles` elsewhere probably need to lock on `titles` too. A test should call `prefetch()` repeatedly from several threads and check that only one loader runs.